In ReadPageController, the two places that look up the current book and save its reading percent store the query result in variables named list1 and list2. The numbered names say nothing about what the lists hold, which makes the code harder to read. Both should get a name that says they hold books, with no change in behaviour.

In both callbacks, ReadPageController calls BookDbUtils.getInstance(mAppContext).getBooksByBookId with the series' user id and book id. It checks that the result is not empty, logs the count, takes the first Book, sets its percent from f[0] and calls updateBook. The only difference between the two blocks is the local name, list1 in one and list2 in the other. The numbers look like they were there only to tell the two apart. Each variable is declared inside its own block, so one name can serve both. I'll use books in each, which says what the list holds.

This is a rename only. The query, the size check, the log text and the update stay exactly as they are, so behaviour does not change. The one risk is that books is already a name in scope in either method, or in a field the blocks read. I still need to check both enclosing methods for that before renaming. The same kind of cleanup, replacing vague local names such as temp with trimmed and parts, is happening in IoUtils, so I'll keep the naming style the same. No new test is needed beyond the existing build. A compile plus one run that saves reading progress should be enough to confirm nothing shifted.